When the awake time interval list screen closes while a work-mode request is still in flight, the presenter's coroutines keep running. Their results then call back into a view that has already been released. Outstanding work should stop when the presenter is destroyed.

The presenter owns a `scope` built from `CoroutineScope` with a `SupervisorJob`. Requests are launched in it, and the result is handed back on the main dispatcher, where the code calls `hideProgressDialog` and `onSetWorkModeResult` on `mView.get()` cast to `SolarWorkModeView`. Nothing ever cancels that scope. A request that finishes after the screen is gone still reaches those view calls, and it may fail on a cleared reference or touch a dead UI.

I'll override `onDestroy`, call `scope.cancel()`, and then call `super.onDestroy()` so the base presenter's cleanup still runs after the jobs are stopped. Cancelling the whole scope is simpler than tracking each launched `Job`, and it also covers launches added later. The presenter is probably not reused after destroy, so a dead scope is acceptable, but that still needs a check. A test should destroy the presenter while a request is pending and verify that no view callback fires afterwards.